The switch in ClassRoomPermissionManager that turns a permission switch type into a socket message type is written with bare numbers on both sides (7→200, 5→232, 4→119, 101→708 and so on). Nobody can tell from the code which switch or socket code a number means, and the numbers can drift from the project's shared definitions without anyone noticing. I want this mapping expressed through the project's existing named switch types and socket codes. Behaviour must stay exactly the same: the same numbers go out, and unmapped types still send 0.

Right now the permission-change path in ClassRoomPermissionManager maps a switch type to a socket message type with literals only. There are ten cases: 7, 5, 4, 24, 101, 9, 20, 14, 15 and 1. Each one yields 200, 232, 119, 707, 708, 700, 706, 703, 705 or 231. Any other type falls to default, keeps messageType at 0, and the message is still sent. The problem is readability and drift. ClassSwitchInfo already names the switch types and ISocketCode already names the socket codes, but this switch ignores both.

I plan to swap each case label for its ClassSwitchInfo constant: TYPE_HANG_UP, TYPE_NOTE, TYPE_VOICE, TYPE_MATERIALS_PRAISE, AUTHORITY_TYPE_RED_GREEN, TYPE_LEAVE, TYPE_ENTER_EXIT_TIP, TYPE_CLASS_EVALUATE, TYPE_CLASS_EMOJI and TYPE_TAKE_PHOTO. Each assignment gets its matching ISocketCode constant. That needs an import of com.xh.business_module.socketmsg.ISocketCode. I am reusing the existing shared definitions rather than adding local constants to this class. A second set of names would only create another place for values to drift apart. A lookup map would also work, but it changes the shape of the code for no gain, so the switch stays.

Some things need checking before I trust this. Java only accepts switch labels that are compile-time constants, so every ClassSwitchInfo constant must be a static final int initialised with a constant expression. Two labels with the same value would also fail to compile. More important, each constant has to hold exactly the number it replaces. I am inferring the pairs from position, so I will open ClassSwitchInfo and ISocketCode and compare every value. The Chinese comments beside the cases also need a look. They describe things like starting and ending class or free speech, which reads oddly next to names like TYPE_HANG_UP or TYPE_NOTE. I am leaving them as they are for now, but I should confirm which description is right. The default branch and the zero fallback stay untouched.

A test should pin the whole mapping. For each of the ten input types, the messageType sent must equal the old literal: 200, 232, 119, 707, 708, 700, 706, 703, 705 and 231 respectively. It should also pass an unlisted type and check that 0 is still sent. That test catches any constant whose value differs from the literal it replaced.